The notice list screen has no way to mark all messages of one type as read. Users have to open them one at a time. Tapping a single "mark all read" action should update every message of that type on the server, and the screen should then show them all as read.

Deleting a notice should also remove the exact row the user acted on, identified by its position in the list.

The presenter also refers to the framework's app manager, image loader and lifecycle helper through unclear short names. It should use the same named framework classes the other presenters use.

The presenter loads notices, marks them read or handled, and deletes them. It injects the framework's app manager and image loader and binds each request to the view's lifecycle, but it reaches these through unclear names: `d_2`, `c_2` and a static `h.a(mRootView)`. The newer presenters in this package use `AppManager`, `ImageLoader` and `RxLifecycleUtils.bindToLifecycle(mRootView)` directly. I'll switch the imports, the field types and both `compose` calls to those names. Behaviour shouldn't change: the binding is still what keeps late responses from reaching a destroyed view, and the comment in `deleteNotice` depends on that.

The missing feature is a bulk read. I'll add a public method on the presenter that takes the message type. It calls a new `readAllNotices(type)` on the model, runs on the io scheduler, observes on main, and binds to the lifecycle. It then reports success to the view through a callback carrying the same type, so the view knows which group to repaint. On failure it shows `getRtnInfo()`, matching the other calls. I'm not adding a loading dialog here: it's a quick action, and the read-status path doesn't show one either. Errors go through `ErrorHandleSubscriber` with the shared `errorHandler`. This means the model contract needs the new `readAllNotices` method and the view contract needs the new callback, and both implementations have to follow.

Deletion currently reports back by notice id through `onNoticeDeleted(id)`. That forces the view to search its adapter for the matching row. The call site already knows the position, so `deleteNotice` will take the position, the id and a group type. It sends only the id to the server and tells the view `removeNotice(position)`. The group type isn't used inside the presenter yet. Every caller of `deleteNotice` has to change to the three-argument form.

At the same time I'm aligning the view method names. `showNoticeList` becomes `showNotices` in all four places it appears: success, JSON parse failure, non-success response, and `onError` after `super.onError(e)`. The ordering there stays the same, so the shared handler still reports the error before the list is cleared. The type-2 branch of the read-status call used to call `markDone(noticeId)` and will now call `removeNotice(noticeId)`.

There's a wrinkle I need to look at. After this, `removeNotice` receives a notice id from the read-status path but a list position from the delete path. Both are plain ints, so the compiler won't catch a mix-up. I need to check how the view implements `removeNotice`. If it indexes the adapter, the type-2 path probably has to pass a position too.

Tests should check three things:
- A successful bulk read calls the view callback exactly once, with the same type that was passed in. A non-success response calls `showMessage` instead.
- A successful delete calls `removeNotice` with the position rather than the id. A failed delete shows the message and still hides loading through `doFinally`.
- The list load calls `showNotices(null)` on a parse failure, on a non-success response, and on error.